The car-model popup window has three problems. When loading the model list fails, with flags "0X1101", the background-posting failure, "-1" or "-3", the user sees nothing at all. Sorted models sometimes pick up the pinyin of an earlier item. And the selected brand's id and name are saved the wrong way round. All three should be fixed.

In the result handler, the branches for "0X1101", UserProvider.POSTED_FAIL_BACKGROUND, "-1" and "-3" are empty, so a failed load ends silently. I'll call the class's existing showToast() in each branch. That matches how errors are reported elsewhere and is simpler than adding new error UI. In obtainBrandInfos, brandid is set from vehicle.getName() and brandname from vehicle.getId(). That swaps them before they reach mObtainVehicleInfos.setBrandid/setBrandname, so requests probably carry a name where an id is expected. Swapping the two assignments fixes it.

In the sort-list builder, pinyin_type and pinyin_category are fields that persist across loop iterations. When an item has a null name or category, the previous item's values are probably reused for its sort letter. I'll reset both to null at the top of each iteration, which is a smaller change than turning them into locals. The code that reads them when they are null still needs a look. Tests should check that the brand id and name line up with the Vehicle, that each failure flag shows a toast, and that an item without a name gets no stale letter.